A solid colour brush cannot be animated: asked to interpolate toward another brush, it gives no intermediate colour, so transitions between solid fills jump instead of fading. Its paint setup also relies on single-letter paint calls whose meaning is unclear, and its comment claims the stroke width is reset when it is really the alpha. Solid fills should blend smoothly, and the paint code should be readable.

Today applyTo calls paint.c(1.0f), computes the colour (multiplying the caller's alpha into the colour's own alpha when it isn't 1), then paint.f(color), and clears the shader via paint.e()/paint.d(null). These names are unclear. From the values passed they are probably setAlpha, a colour setter, getShader and setShader, so I'll use the named Paint accessors. A packed colour long can't go through the Kotlin Color setter directly from Java, so that call goes through ComposeBridge.setColor. The doc comment wrongly says stroke width. It's the paint's alpha being reset to 1, so I'll fix that wording.

The class implements Interpolatable but has no lerp override. I'll add lerp(other, t): a null other counts as a transparent solid brush, so fading in or out from nothing works. Two solid brushes produce a new SolidColorBrush whose colour is Compose's colour lerp through the bridge, which keeps colour-space handling correct rather than lerping raw bits. Any other brush type returns null, so callers fall back to a jump. I'm also exposing a `color` field equal to value, probably because other callers read it under that name; that still needs a look. Tests should pin t=0 and t=1 returning the endpoint colours, null meaning transparent, a non-solid brush giving null, and applyTo clearing an existing shader.